The util class called PermissionUtils has nothing to do with permissions. Callers use it to build share, direct, content and product URLs, to share links and files, to tell local files from remote ones, to turn values into http URLs, to load QR codes, to convert dp to px and to check whether a string is a URL. The misleading name makes these helpers hard to find and confuses readers of the product, solution, dialog and H5 screens. The class should be renamed to something that matches its general-purpose role, and every call site should keep working exactly as before.

Right now ProductSolutionActivity calls PermissionUtils for all of its sharing work. buildShareUrl, or buildDirectUrl when the solution entry at selectedPosition 0 is chosen, produces shareUrl. shareLink shares that URL with the model name. isLocalFile, getLocalPath and shareFile handle cached images, and toHttpUrl feeds ShareFileTask for remote ones. None of this touches permissions. The name is just a leftover label on a grab-bag of app helpers, and I'm settling on AppUtils as a name that says what the class is.

This is purely a rename. I'm not splitting the class into focused helpers like a ShareUtils or a UrlUtils. That split would be cleaner, but it would spread one mechanical change across many new files, and the callers mix URL building, sharing and layout math in the same classes anyway. Keeping the same static method names and signatures means every call site changes only its receiver and its import. Behaviour stays identical, including the branch choosing buildDirectUrl when selectedPosition is 0, and the local-versus-remote split in shareAsImage.

The other users need the same treatment. ProductDetailActivity uses the class for sharing and for dp2px in the tag layout and the bottom panel animation. SharePicDialog uses toHttpUrl, loadQrCode and the share helpers. H5Activity uses buildContentUrl, buildProductUrl, isUrl and shareLink. Further files probably import the class too, so a project-wide search for the old name is needed before the build will compile. There is no new logic to test. A successful compile plus the existing share flows working the same way is the real check. Any tests that referenced PermissionUtils must be updated to the new name.